The mail pager screen handles the results of the mail card buttons (received, cancel, complete, re-activate) itself: it pops an error dialog and refreshes notifications. The package list screens also react to the "received" result. This handling should go, leaving each screen to show only what it owns.

Today MailVPScreen subscribes `cardActionObserver` to four view-model resources: `packageReceivedResource`, `cancelMailResource`, `completeMailResource` and `reActivateMailResource`. On error it builds a `ReceivedDialogFragment` message, using the remote message or the not-enough-money label. On success it calls `activity.viewModel.getNotify(true)`. LinkPackageListScreen and PackageListFragment also observe `packageReceivedResource` through their shared `anyObserver`. I am removing the pager's observer and its registration, and dropping the received subscription from both package list screens. Their comments then list only complete, cancel and re-activate.

The re-activate click handler still calls `viewModel.reActivateMail(it.id)`, so I need to check what reports that outcome once this screen stops observing it. Imports that only the observer used, such as `ResourceObserver`, `NotEnoughException`, `RemoteException` and `ReceivedDialogFragment`, may become unused. MailActionsTest loses its card-button test, and its header narrows to J16–J21.